The view-to-slot tables in the data binding classes, including RefreshListBinding, hard-code numeric resource ids such as 2131296984. Whenever resources are added or the build reorders them, these numbers go stale and views bind to the wrong slots or come back null. The tables should follow the app's current resources.

Right now RefreshListBinding's static block fills viewIds with seven literal integers mapped to slots 1 to 7, and the constructor presumably casts each slot to a fixed view type. These literals only hold for one particular generated resource table. The fix is to refer to the ids by name through com.dravovel.envmap.R: titleBar, tv_search, iv_right, tabLayout, line, rv_list and tv_no_data. I keep each slot number exactly where it is, because the casts depend on it. I could add a comment listing which number is which id, but that would still break the next time ids shift. Named references stay correct on their own.

The same numbers turn up in the other bindings, for example 2131296984 as titleBar and 2131296945 as tabLayout. They all need the same change so their tables agree. Since several files share these ids, each R name must exist in the layouts each binding inflates. For a test, I would inflate each layout and check that every slot resolves to a non-null view of the expected type.